The recompose paths in SearchComposables rebuild ContentWrapper with the raw onDone callback, not in the zero-argument function form it and the other composables now expect. Search content should rebuild correctly on recomposition, matching how callbacks are passed elsewhere in the UI.

SearchComposables has two places where it records a restart lambda on the scope: the early return when onVoiceSearch is null, and the end of the function. Both set scope.d to a new ContentWrapper built from query, searching, the three requesters, modifier, onDone and $changed, with a final kind argument of 0 or 1. Both currently hand onDone over as it is. Other callers across the project are being changed to wrap callbacks at the call site, using functions.Function0.of, functions.Function1.of and the ra variants. So ContentWrapper probably expects the wrapped zero-argument form too.

I'll wrap onDone with functions.Function0.of in both constructors. That is the narrowest fix and follows the pattern the other files use. The alternative is to convert inside ContentWrapper, but that would break from that pattern. Both branches must change, or one recompose path stays inconsistent. I still need to check whether onDone can be null and how Function0.of handles null. A test should drive recomposition through each branch, with and without onVoiceSearch, and confirm onDone still fires after the content is rebuilt.